The frame picker fragment and the other screens that list frames each use their own adapter class for the same list of FrameItem entries. These should share one frame adapter, so the grids look and behave alike and a fix is made in one place only.

PhotoCutFrameFragment keeps its adapter in a field typed PhotoAdapter. In its update path it builds that adapter from n(), false, photos and loadedPhotos, then sets it on the recyclerView. The portrait photo frame activity builds a PhotoFrameAdapter and the square editor builds a QuoteAdapter. All three take the same four arguments: a context, a boolean, and two FrameItem lists. So the duplication is only in the names, and the screens are set to switch to one shared FrameAdapter.

In this file I change the field type and the constructor call to FrameAdapter and keep the arguments as they are. The try/catch around the build and the log lines stay the same. What I still need to check is any other place in the fragment that calls adapter methods by name, and whether FrameAdapter sits in the same package or needs an import. I am not sure what n() returns. A test should check that the grid still fills from photos and loadedPhotos after a load.